The session object that the Speex encoder and the audio recorder share has a reworked interface, and both still call its old accessors for the VAD flag, the handler registration and the stop request. The code no longer builds against the session. The encoder needs to use the current session interface and keep its existing behaviour, including registering and clearing its handler and signalling stop on voice detection.

Right now SpeexEncoder reads the VAD flag through getVadSetting() when it sets up the speex interface. Its run() creates an EncoderHandler on its own looper and registers it with setEncoderHandler(). It clears that registration with setEncoderHandler(null) during teardown. When detectionResult.started sets voiceActive, it calls requestStop() on the session. The session now exposes these as isVadEnabled(), setResultHandler() and markCancelled(), so each call maps one to one onto the new name. The arguments, the ordering and the null-clearing on release stay as they are. I am not adding compatibility shims on the session, because that would leave two names for the same state.

The recorder has to follow in the same pass. It polls the stop state with isStopRequested(), which becomes isCancelled(). It also stops itself at the 30-second cap with requestStop(), which becomes markCancelled(). The signal the encoder raises is still the one the recorder polls, so that link needs a check. A test should confirm four things. The VAD flag reaches the speex interface setup that runs before the open call. The handler is registered in run() and cleared on release. A voice-start detection sets the cancelled state, and the recorder loop then sees it and exits.